The widget update routine builds a layout and attaches the tap-to-open-app click handler at the top, but that object appears never to be pushed to the widget, which makes it misleading. Remove the redundant setup so there is one clear place where the widget's views and tap behaviour are configured.

Right now `updateAppWidget` creates a `RemoteViews` for `R.layout.widget_due_track` and calls `setOnClickPendingIntent(R.id.widget_root, pendingIntent)` on it before launching the IO coroutine. It then returns that coroutine's `Job`. The views that actually get applied are probably built inside the coroutine after the database fetch. If so, the outer instance is dead work. It is also confusing, because a reader would think the click handler comes from it. I want to delete that outer construction and its click call. I keep the `Intent` and `PendingIntent` creation, since the coroutine still needs `pendingIntent`. The comment about the shared request code 0 and `FLAG_IMMUTABLE` stays valid.

I still need to check that the views built in the coroutine set the click intent on `widget_root` too. If they don't, this removal takes away nothing real, but tapping the widget would still fail to open the app, and I'd add the call there rather than restore it here. The build will also confirm that nothing else uses the removed `views` variable. A test should check that the views pushed by `updateAppWidget` carry a click intent on `widget_root` that opens `MainActivity`.